In AlarmReceiver, the local variable holding the PendingIntent flags is named iUpdateCurrent. This suggests FLAG_UPDATE_CURRENT, but the value is FLAG_IMMUTABLE on API 23+ and zero below that. Give it a name that says what it holds, so readers aren't misled. Behaviour stays exactly the same.

AlarmReceiver builds the content intent for its notification. It picks PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M and 0 otherwise, and passes that to PendingIntent.getActivity. The variable is called iUpdateCurrent. That name points at FLAG_UPDATE_CURRENT, which is never set here. A reader could wrongly think an existing PendingIntent's extras get replaced, or "fix" code that isn't broken. The comment above already says what the value is. The name contradicts it.

I'm renaming it to pendingIntentFlags. That describes the role of the value and stays correct if more flags are OR'd in later. A name tied to a single flag, such as immutableFlag, would go stale in that case. The variable is local and is used only in the getActivity call, so nothing else in this file needs to change. The same kind of renaming is going on in HelpActivity and MainActivity, replacing unclear local names with descriptive ones. Since behaviour doesn't change, a compile check is enough. If there is an existing notification test, it should still confirm that the flags are FLAG_IMMUTABLE on M and above and 0 below.